Tapping "Language" in the settings screen does not open a real language settings page, so users cannot change the app language from there the way they change server settings. The language entry should open a working page that is backed by an injected view model, like the other settings pages. The settings activities also need to be wired into dependency injection consistently, so that their view models get their dependencies on every build setup.

SettingsActivity hosts a Compose NavHost with the routes "settings", "language" and "configuration". The "language" route currently renders LanguageScreen() with no view model, so it cannot load or persist a language choice. The language page should be LanguageSettings, which sits beside ServerSettings in the pages package. I am giving it its view model through hiltViewModel() inside the composable instead of declaring another `by viewModels` field on the activity. That way the view model is scoped to the navigation back-stack entry and is only created when the user actually opens the page. ServerSettingsViewModel and GlobalVarsViewModel stay as activity fields, because they are already wired that way.

The activity extends the generated Hilt_SettingsActivity, but the annotation is the bare @AndroidEntryPoint. When Hilt's bytecode transform does not rewrite the superclass, the annotation has to name the base class explicitly, so I pass ComponentActivity::class, which matches the setContent and viewModels usage. ServerSettingsActivity has the same mismatch in reverse: it still extends AppCompatActivity directly. It gets @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_ServerSettingsActivity. hiltViewModel() needs the androidx.hilt navigation-compose dependency in the build, and I still need to check that it is declared. I also need to check whether LanguageScreen is used anywhere else before I drop it. A test should pin that navigating to "language" renders the language page with its view model resolved. The row components it uses are already covered separately by selection and input row tests.